Several screens read filter, booking, routine, POI and WOYM objects from intent extras and fragment arguments as if the objects themselves were Parcelable. Senders now wrap these objects with Parceler, so the direct reads fail or return nothing. Every reader should unwrap the Parceler value it receives, so that filters and picked items reach the screens again.

Today CommunityListFragment.readArguments reads "EXTRA_FILTER" as a FilterModel through getParcelableArgument. ProfessionalsFilterDialog, TrainTogetherFilterDialog, CurrentDayRoutinesDialog, BookingsListDialog, SelectPoiActivity, GymDetailsActivity, HomeCommunityFragment, ProfileActivity and CourseDetailsActivity do the same kind of typed read or cast. If the senders put a Parcels.wrap value in the Bundle, what comes back is Parceler's generated wrapper, not the model, so the typed read or the cast probably fails. I will read each extra as a plain Parcelable and pass it to Parcels.unwrap with the model type. That keeps the existing helpers, getParcelableArgument and getParcelableExtra, and avoids making every model implement Parcelable by hand.

Nulls matter. Parcels.unwrap returns null for a null input, so the current fallbacks still apply: `?: FilterModel()`, the empty-list checks and the `course == null` finish. Every file that reads these keys needs android.os.Parcelable and org.parceler.Parcels imports, and each sender needs checking to confirm it wraps its value. A test should send a wrapped FilterModel to CommunityListFragment and check that filter equals it, and also check that a missing key leaves filter null.